The clue ranking screen is hard to read and maintain. Its shimmer, Rx chain and avatar loading go through short, unclear calls whose intent can't be told from the names. It also keeps its own adapter, while the other ranking screens (home tabs, DM ranking) share one ranking-list adapter with placeholder support. I want this screen to use that shared ranking adapter and the libraries' readable APIs for shimmer, Rx composition and image loading. Its behaviour should stay as it is: first-page replace, later-page append, placeholder and error handling, and the circular avatar with default fallback.

Right now `ClueTopActivity` builds its list with a `ClueAdapter(this, true)`. It starts and stops the shimmer through `cv_shimmerLayout.n()` and `o()`. It loads pages with `ClueRepository.clueTopList(selectedMillis, page, 20)` chained through `w0`, `U1` and `p`, and it loads avatars through `jt0.G(this)` with a run of one- or two-letter calls. Nobody reading this can tell what `U1` does, or whether `a(q21.c1())` means circle crop. The other view classes touching the same shimmer layout are being moved to `startShimmerAnimation` / `stopShimmerAnimation` as well. So the cause is mostly naming, plus a screen-specific adapter that duplicates the shared ranking one.

The mapping follows from what each call already does in context. The scheduler and lifecycle wrappers become `compose(RxSchedulers.ioToMain())` and `compose(bindToLifecycle())`. The latter is probably provided by `QycBaseActivity`, and I want to confirm it before relying on it in place of `lifecycleObservable`. The block that stops shimmer and refresh runs on both outcomes, so it becomes `doFinally`. The subscriber becomes `subscribeBy`, keeping the same error lambda. The avatar chain becomes plain Glide: `load`, `error` and `placeholder` with `ic_def_avatar`, `skipMemoryCache(false)`, `RequestOptions.circleCropTransform()`, and `into(iv)`. That matches how the shared adapter already draws avatars.

I could keep `ClueAdapter` and only rename its internals. But the shared ranking adapter already takes the same `(context, showSize2)` arguments and exposes `isPlaceholderMode`, which the error path here depends on. Switching removes a duplicate. The one API difference is appending: the shared adapter extends `BaseListAdapter`, so later pages go through `addData`. I still need to check that `setItems` exists there for the first-page case, and that `setPlaceholderMode` is reachable wherever this screen turns placeholders on.

The edge cases to watch:
- The `paging` flag has to keep choosing append versus replace, because `this.page` is stored so `bindTopInfo` can tell a first page from a later one.
- The error branch has to keep showing the full error view only while placeholders are still showing, and only a toast once real rows exist.
- An empty avatar string must still short-circuit to `setImageResource(R.drawable.ic_def_avatar)` without touching Glide.
- The reload action has to restart the shimmer before calling `loadPage(1)`.

Other ranking screens and the imports need the same renames: Glide, `RequestOptions`, `subscribeBy`, and dropping the single-letter imports.

A test should pin down four things:
- Loading page 1 replaces the list and loading page 2 appends to it.
- A failure while in placeholder mode shows the loading view's error state, while a failure after rows exist shows a toast and keeps the rows.
- The shimmer stops after either a success or a failure.
- An empty avatar yields the default drawable.